The date wheel still supports scroll-started and scroll-finished listeners, but nothing in the app seems to need them. The extra listener list, the registration method and the notification loops make the touch and fling code harder to follow and keep the wheel tied to the scroll-listener interface for no benefit. The wheel should drop scroll-start and scroll-finish notification entirely. Dragging, flinging, snapping to an item and value-change listeners must behave exactly as they do today.

Right now DateWheelView keeps two listener lists: changingListeners and scrollingListeners. Any caller can add to the second through addScrollingListener. On ACTION_MOVE, and on ACTION_UP when the fling velocity's absolute value exceeds minFlingVelocity, the view calls startScrolling. That method flips the scrolling flag and calls onScrollingStarted, but only when the flag changes from false to true. When the scroller finishes and no justify step is needed, the view clears scrolling and calls onScrollingFinished on every scroll listener. The scrolling flag is the only part the view needs for itself. The notifications exist only for outside observers, and I don't think there are any. Before removing the registration method I still need to search the project for callers of addScrollingListener.

The simplest fix is to set scrolling = true directly where startScrolling is called now, and to delete the helper, the list, the add method, the import and the finish loop. The guard in startScrolling only prevented duplicate onScrollingStarted calls. Without notifications, setting the flag again during repeated move events does nothing, so the behaviour of the flag stays the same. I considered keeping addScrollingListener as an empty method for compatibility, but it would quietly never fire, which is worse than a compile error at any forgotten caller. The OnWheelScrollListener interface may still be used by other wheel code, so I leave it as it is and only drop the import here.

Nothing else changes: the justify path, the fling bounds, the 300 ms startScroll and changingListeners all stay the same. A test should drag the wheel, then release with a fast fling and with a slow release. It should check that the wheel settles on an item, that scrolling returns to false once the scroller is done, and that changed listeners are still notified as before.